Our factories and providers implement a homegrown Provider2 interface rather than the standard javax.inject Provider. That keeps them apart from standard dependency-injection code and makes wiring awkward. SearchModeFactoryProvider and its siblings should implement the standard interface and accept it as input.

SearchModeFactoryProvider implements Provider2 and holds three Provider2 fields: eventHub, buttonsBar and searchViewProvider. On each get() it builds a SearchModeFactory, passing searchViewProvider through unresolved so every page gets a fresh SearchController. The same Provider2 type runs through SearchModeFactory, SearchController, TooltipController, HomeFragmentFactory and the other factory classes. Retyping only this class is not enough. SearchModeFactory's constructor would still expect Provider2, so the types would no longer line up. The switch has to happen across all of them together.

The plan is to import javax.inject.Provider and swap the type on the class declaration, the fields and the constructor. get() already returns Object, so its body stays the same. One trap is ListPlaceholder, which defines getValue() rather than get(); it has to be renamed to satisfy the new interface. Once that is done, any leftover references to Provider2 probably need a search, and the Provider2 type itself may then be removable. Tests should check that each get() still returns a new SearchModeFactory and that every create() call gets a distinct SearchController.